The background service that keeps the app alive and posts its foreground notification is hard to read and review. Its notification setup is full of bare numbers: a system service name, a pending-intent flag, SDK levels, the start-command return value and channel importance levels. Its variable names also mislead, such as a pending intent called "activity" and a builder called "contentIntent". Readers need comments just to decode the numbers. The code should say what it means directly, with names that match what each value holds, and it must behave exactly as it does today.

Today startForeground​Inner builds a PendingIntent to UsbFillActivity using the raw flag 67108864 and stores it in a variable named activity. It then picks one of three outcomes. If the foreground notification is turned off by config, there is no notification. On Oreo and later it always builds a channel notification. On older releases it builds one only when isNeedServiceStartForeground is set. The result lands in a variable named build, and the Oreo builder sits in a variable named contentIntent, even though it is a Notification.Builder. The code is correct, but a reader has to keep remapping names. For example, setContentIntent(activity) is called on something named contentIntent.

The numbers are the other half of the problem. getNotificationManager passes the string "notification". The SDK checks compare against 29, and the TargetApi annotation says 26. onStartCommand returns 2, and a comment explains that 2 is START_NOT_STICKY. createNotificationChannel passes 4 or 0, and another comment explains that these are IMPORTANCE_HIGH and IMPORTANCE_NONE. Every one of these has a framework constant with the same value: Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.Q and O, START_NOT_STICKY, and NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_NONE. Using the constants makes the translating comments redundant. I will drop those explanations but keep the parts that carry real reasoning. Those are the null-intent behaviour in onStartCommand and the point that the silent channel needs its own id because an existing channel's importance cannot be raised.

The names will follow the values. The pending intent becomes contentIntent, the Oreo builder becomes builder, and the built result becomes notification. The legacy branch already uses builder, so the branches read the same way. In fixStartForeground the intermediate smallIcon builder serves no purpose, so I will chain build() directly into a local named notification. The service-type argument 200 passed to the three-argument startForeground stays as it is. I am not confident which combination of type constants it stands for, so I will leave that value alone rather than guess.

I am not adding a shared helper for the repeated SDK-branching startForeground call, even though it appears twice. This work is a pure rename and constant swap. Folding the two call sites together would change structure and make it harder to confirm that nothing moved. The ordering matters and must not shift. fixStartForeground runs before startForegroundInner, because its stopForeground(true) would otherwise remove the notification that is posted with id 1.

Context.NOTIFICATION_SERVICE needs the Context class to resolve. Because the service is itself a Context, the constant is reachable either way, but I still need to check whether the import is present or add it. Build.VERSION_CODES and the PendingIntent, NotificationManager and Service constants come from classes the file already uses. Nearby files in the same area are getting the same kind of tidy-up. Examples include clearer local names in the audio stream-type lookup and removing a discarded getApplicationContext() call in a broadcast receiver. Nothing there depends on this service.

Since the behaviour must stay identical, a test should lock down the observable values, not the wording. onStartCommand should return START_NOT_STICKY both for a null intent and for a real one. With a null intent it should also skip markRunning, the starter and the foreground notification. On Oreo and later, the main channel should be created with high importance and the silent channel, named with the ".silent" suffix, with none. The content PendingIntent should carry the immutable flag. Notifications should still be posted under id 1, matching getNotificationId, and the three-argument startForeground should be used only from API level Q onward.